The payment account opening screen has three problems. It crashes on submit when it is opened without intent extras. The submit button's state is not refreshed after the user picks a different settlement bank type. Using the skip path wipes the legal person and other fields from the form the user has been filling in. Opening with no extras should submit a new registration. Changing the type should refresh the button. Skipping should leave the on-screen form data intact, so a failed or cancelled skip does not lose the user's input.

Right now submitAccount reads intent.extras with a non-null assertion. Its comment claims the extras are always there, but any caller that starts the activity without extras crashes. I'll treat the bundle as nullable and compare 1 against bundle?.getInt("flag", 0). A null bundle makes that comparison false, so the code falls through to the new-registration branch. That matches the meaning of "any other value".

In the dictPopup's onItemSelected, a type change sets settleBankType and calls updateFormLabels. It never calls updateSubmitButton, so the button's enabled state can go stale. The type probably affects which fields are required. Adding the call there is the small fix.

The skip handler is the trickier part. After saveFormData it nulls legalPerson, legalPersonId and others directly on accountData and sets isSkip = "1". That destroys the user's form. I'll copy accountData with a Gson round-trip into a new PaymentAccountDataBeanV3, make the skip edits on the copy, call submitAccount, and then restore the original object.

One caveat is that submitAccount's request probably reads accountData synchronously when it is built. If editMerchantRegistered or the other request serialises later, the restore could race with it. That needs a check. Passing the data into submitAccount as a parameter would avoid the swap, but it is a wider change.

Tests should cover three things. Starting without extras takes the new-registration path. A type change updates the button. After a skip, accountData still holds the legal person fields and has isSkip unchanged, while the submitted payload has them cleared and isSkip set to "1".